In MonitorFragment, local variable names are misspelled: "beens" and "deviceBeens" in the monitor-change and remove-from-monitor paths. They make the code harder to read and search. Rename them to correctly spelled names as part of a wider cleanup of misspelled locals across the monitor and settings screens, without changing behaviour.

In monitorChange, the list from GlobleUserInfo.getInstance().getMonitorBeens() is held in a local called beens, then copied into the beans field. The name differs from beans by a single letter, so the local and the field are easy to confuse. In the menu handler that removes a monitored device, the global device list is held in deviceBeens. That handler loops over the list and clears the shown flag on the entry whose device_id matches the removed monitorBean. I rename the locals to monitorBeans and deviceBeans. Both are purely local, so no callers or signatures change.

I leave the getter names getMonitorBeens and getDeviceBeens alone. They belong to GlobleUserInfo and renaming them would touch other code. That should be a separate, deliberate change. The same cleanup applies to MonitorFragment3's monitorChange, which has the identical beens pattern, and to similar typos in the sibling fragments and adapter. No new test is needed. Existing behaviour should hold: beans mirrors the global monitor list, and the matching device's flag still gets cleared on removal.